Drop the track number from song metadata. The `Music` model carries a `track` value that the app is meant to stop tracking. It is written into the parcel and filled from the "track" column when songs load in `PlayerManager`. It should go everywhere, so that the model and everything that reads or writes it stay consistent.

Right now `PlayerManager`, while building `Music` objects from a cursor, calls `setTrack` with `getColumnIndexOrThrow("track")`. `Music` keeps a `track` int with a getter and setter, and writes it in `writeToParcel` right after `year`. The creator reads it back in the same place. Once `track` leaves `Music`, the cursor read in `PlayerManager` no longer compiles, so that one line has to go. The rest of the mapping (path, duration, size and so on) stays as it is. A leftover use elsewhere would also break the build, so other callers of `getTrack`/`setTrack` probably need a look.

The parcel edge matters most. The `track` write and the `track` read have to be removed together, or `bitrate`, `sampleRate` and `lrcOffset` come back shifted. A test should pin down a parcel round trip of a `Music` that preserves `year`, `bitrate`, `sampleRate` and `lrcOffset`. It should also check that loading songs from the database still fills every remaining field.